Each banner and native ad helper reports itself to the shared base helper with a bare number: 21 for the Cauly banner, 42 for AdMob, 71 for Adfit, 24 for TNK native, and so on. These magic numbers are scattered, easy to mistype and hard to match against the values used elsewhere. Every helper should identify itself by a shared, named ad-type value, with no change in behaviour.

In the Cauly banner helper, onFailedToReceiveAd calls notifyOnErrorAds(21, errorCode) and the receive path calls notifyOnShowingAds(21, adview). The only hint at what 21 means is a comment saying the popup path uses 20. The other helpers follow the same pattern with their own literals: 42 for AdMob, 71 for Adfit, 51 for Criteo, 24 for TNK, 17 for House and 110 for MoPub. Nothing ties these values to the place that probably consumes them. That is most likely the helper factory, which chooses a helper by type.

I'll swap each literal for the matching named constant on AdsHelperFactory, such as GENERAL_AD_CAULY_BANNER, and import that class in each helper. Putting the names in the factory gives one place of record. The alternative, a private constant in each helper, would leave the numbers duplicated. I still need to confirm that each constant's value equals the literal it replaces, and that the Cauly popup helper's 20 is handled the same way. The order of the calls stays as it is: in Cauly, notifyOnErrorAds still runs before hideAd. The Cauly comment that says "Type 21" should now name the constant. A test should check that the notified type value for each helper is unchanged.